Event result handlers across the app compare `event.code` against bare integers such as 0 and 3, and they pass bare integers such as 0 and 1 to `ErrorMessage.show`. A reader cannot tell what any of these numbers means without looking up where they are defined. Every success check and error mapping, including the cancel-form handler in `PermissionDetailActivity`, should read by meaning, so the mapping from event outcome to displayed error is clear and harder to get wrong.

In `PermissionDetailActivity.onEventMainThread(CancelFormEvent)`, the handler treats any `event.code` other than 0 as a failure. When the code is 3 it shows error message 0, and for any other failure code it shows 1. Two later branches also show 1 directly: one where the response JSON has no usable `err` field, and the outer else. Here 0 and 3 mean success and no connection, and 0 and 1 mean no-internet and unknown error. That reading has to be pieced together from elsewhere. The same literals appear in the exchange, clocking, profile, counters and preview-request handlers, so this is one job done across all of them, not a local cleanup.

I am going to use named constants for event outcomes, `EventCode.OK` and `EventCode.NO_INTERNET_CONNECTION`, and for message kinds on `ErrorMessage`, `NO_INTERNET` and `UNKNOWN_ERROR`. I am not adding a per-activity helper or an enum. Constants keep the existing int fields and the `ErrorMessage.show` signature as they are, so the change is behavior-preserving as long as each constant equals the literal it replaces. A test, or at least a check, should pin down exactly that: `OK` is 0 and `NO_INTERNET_CONNECTION` is 3, `NO_INTERNET` is 0 and `UNKNOWN_ERROR` is 1. It should also confirm that a no-connection code still shows the no-internet message and any other failure shows the unknown-error message.